When a NAS is found on the local network, the login screen should pre-fill the form with it, and logging in should then use that server. Today the discovery path does not reliably leave the form and the screen's view model agreeing on which NAS is being logged into. QR-code scans should fill the form the same way. Fields the user has already typed must never be overwritten.

Case 17 of `MultiTaskRunnable` takes the `LoginFragment` payload and asks `NsdServiceScanner` (through `INSTANCE`) for `_VELVEZA_ADM._tcp.` services, then turns the result into a `NasLoginInfoEntity`. If that entity is non-null and `allFieldsFilled()` is false, it stores the entity in `getViewModel().pendingEntity` and calls `populateFields` on the login view. It reaches that view by treating `holder2.binding` as an `ExtraConfigFetcher` and reading `.view`. The login itself works from `LoginViewModel.loginInfo`, the field documented as an empty login with every field at its default. So a discovered server probably lands in a field the login never reads. The binding type and the scanner accessor also don't match what the fragment and scanner expose: `LoginFragmentBinding.loginView` and `Companion.getInstance()`.

I keep the logic as it is and only point it at the right things. The scanner goes through `Companion`, the binding is typed `LoginFragmentBinding` and read through `loginView`, and the entity is written to `loginInfo`. That matches what the new QR observer does for a scanned NAS, so both ways of filling the form leave the same state behind.

The `allFieldsFilled()` guard stays, so a completed form is left alone. The uninitialized-binding throw for "mViewBinding" stays as well.

Separately, a successful login now sets `AppConfig.loginInfo` and `AppConfig.nasInfo`. The new form test relies on that: it presses the login button and waits for `AppConfig.loginInfo`. A discovery test should still pin down two things. A discovered entity should end up in `loginInfo` and in the fields. A form whose fields are all filled should stay untouched.